The string constants near the top of the database export class have names that do not match what they hold, and this is confusing anyone who maintains it. The constant for the " INST_NAME " token, used in the missing-instance error message, is named as if it belonged to the database field. The constant named as an instance-name label is really the "Instance Name  :" report caption. The "M" passed to the confirmation dialog as its message size is named as a message type. Each constant should be named for what it is, with behaviour and output left exactly as they are.

The class keeps its literal strings as static PyString fields and builds messages and report lines by chaining `_add` calls on them. Three of these names mislead. `DBASE_LABEL_INST` holds " INST_NAME ", and its only use is the error built when `env_list` has no instance-name key, where it sits between `edm2190` and `edm2190a`. It has nothing to do with the DBASE key. `INST_NAME_LABEL` holds "Instance Name  :" and is the caption written to the report file next to `InstName`. `MSG_TYPE_M` holds "M", but it is passed to `confirmdialog` under the keyword `msgSize`, and the comment there also calls it the msgSize. `DBNAME_LABEL` works the same way as the instance caption, for the "DB Name        :" line.

My plan is to rename and change nothing else. The " INST_NAME " token is the real label for the instance-name field in that error, so it gets `INST_NAME_LABEL`. The two report headings are captions, so they become `INST_NAME_CAPTION` and `DB_NAME_CAPTION`, which pairs them clearly. The "M" becomes `MSG_SIZE_M` to match the keyword it feeds.

The catch is that `INST_NAME_LABEL` is both an old name and a new name, attached to different strings. If I only do a search-and-replace on `DBASE_LABEL_INST`, the report writer at the summary section still refers to `INST_NAME_LABEL`. It would not even compile, because the class would then declare two fields named `INST_NAME_LABEL`. The compiler will catch this. So I move the old `INST_NAME_LABEL` to `INST_NAME_CAPTION` first, update its use in the report writer, and only then reuse the name for the " INST_NAME " string. I will make sure the error path and the report path each end up pointing at the string they used before.

I also considered leaving `INST_NAME_LABEL` alone and choosing an entirely new name for the " INST_NAME " token, which would avoid the collision. But then the caption keeps a "label" name while the real label gets something awkward, and the naming stays muddled. Reusing the name is fine as long as every reference is checked by hand.

These fields are package-visible statics on the class. Anything else in the package that referenced `DBASE_LABEL_INST`, `MSG_TYPE_M`, `DBNAME_LABEL` or the old meaning of `INST_NAME_LABEL` would either break or, in the last case, quietly pick up the other string. I probably need to grep the project for all four names before I finish. The string values, the `setline` numbers and the call order all stay the same.

For testing, the important thing is that output does not change. The missing-instance error should still read `edm2190` + " INST_NAME " + `edm2190a`. The report file should still start with "Instance Name  :" and then "DB Name        :", each followed by a space, its value and a newline, and then the summary header. The first confirmation should still receive "M" as msgSize, with a -1 result still sending focus back to the export directory field. A test that captures the report text and the error message string would catch a mistake in the swap.